After a save is loaded, the gate quest flags (bounty announced and done, rune fused, realm key, master key, square held, shard, count planned) come back true whenever their entry exists in the save, even if the saved value was false. Quests then look started or finished when they are not. Each flag should restore to exactly the value that was saved.

In restoreFrom, every boolean flag is set with bundle.contains(key), so the result only says whether the key is present. The comment states that rule outright: a flag comes back true whenever its key exists. That only holds if the storing side writes a key solely when the flag is true. If it writes false values too, which I still need to check in the matching store method, any flag saved as false restores as true. The fix is to read the stored value instead, and bundle.has(key) appears to be the Bundle accessor that returns the boolean under a key. I'll confirm that it returns the stored value and does not just test presence despite its name, and that it yields false for a missing key, so older saves without a flag still load as false. The comment needs updating to match. I'm leaving redShown alone: it deliberately uses containsKey to fall back to -1 when the key is missing, and the int and int-array fields already read their values.

A test should store each flag as false and as true, restore, and check that every flag comes back unchanged. It should also restore from a bundle without those keys and check that every flag is false.